Two data-transfer flows in settings have no test coverage today. Nothing checks that the "导出日志" button hands the current log text to the system share sheet. For config export, the test only confirms that "导出配置" writes a JSON file to Downloads. It never checks that "从文件导入" can open that same file through the document picker and restore the channels. A user who saves a backup and later restores it depends on both halves working. Tests should cover the log-sharing path and the full round trip from saved file to restored channels, so that neither can break unnoticed.

The log test in DataTransferTest switches to the "日志" tab and checks that the boot-start entry ("已开启开机启动") is visible. It then presses "清空日志" and confirms the log is empty. Export is skipped entirely. saveToDownloadsWritesTheJson finds the single .json file in the public Downloads directory and compares parseConfig's channels with what was saved. That shows the file is written, but not that the app can read it back. I want both behaviours tested, not only the write side.

For the log, I press "导出日志" before clearing and read Robolectric's shadowOf(rule.activity).nextStartedActivity. The share probably goes through a chooser, so I take the wrapped intent from Intent.EXTRA_INTENT. Its EXTRA_TEXT should contain the boot-start line. For the config, I extend the existing test and rename it to savedDownloadsFileImportsBackThroughThePicker, because the file it already locates is the natural input. To make the import observable, I first remove the "channels" key from prefs with commit(), so the removal is synchronous. Without that step, loadChannels would pass even if the import did nothing.

I then open "导入配置" and press "从文件导入". I take nextStartedActivityForResult and assert that its action is ACTION_OPEN_DOCUMENT, which pins that a document picker is used. I reply with receiveResult using RESULT_OK and a file Uri for the saved file. Reading a file-scheme Uri through the content resolver under Robolectric probably works, but that still needs a check. The import may finish asynchronously, so I call waitForIdle before asserting that loadChannels(prefs) equals the original channels. The new calls need imports for Activity, Intent, Uri and shadowOf.